The pass activation receiver reports its outcome through `passActivated` on the analytics adapter, but the adapter has no pass-activation event, so this call does not build. Activations should still be recorded once each, with their outcome, so they can be traced until the adapter gains a real event.

Right now `onReceive` reads the "status" and "errorMessage" extras and passes them to `analyticsPlatformAdapter.passActivated` with the pass count. It then unregisters itself from `LocalBroadcastManager`, so each activation counts once. The adapter does not offer `passActivated`. Other screens have the same problem: they call `featureTransferPass` and `featureSendTicket`, and those calls are being dropped. I could add the method to the adapter, but inventing an event name and schema for the analytics platform is a bigger decision than this fix. The adapter's own events probably end up in the app log anyway, so I'll write one `Timber.i` line instead. It carries the receiver's `source`, `passCount`, `autoActivated`, `fromPurchase`, the status and the message, which keeps it richer than the old call. The class comment will say why.

A null errorMessage still becomes an empty string. A null status just prints as "null". Unregistering stays after the log call, so the count-once behaviour does not change. A test should send success and failure broadcasts and check two things. First, that exactly one log line appears with the right fields. Second, that a second broadcast does not reach the receiver after it unregisters.